The junction refresh class in the navigation refresh package is named b_2, which says nothing about what it does. The dispatcher casts to it and the nearest-junction task refers to it by that name. It should have a readable name so the junction-handling code is easier to follow and maintain.

The class b_2 holds a route's junctions, plus the window from f up to d (d exclusive) of the ones ahead. NearestJunctionTask keeps a reference to it. In ApiCallbackDispatcher, on a successful junction response with a non-null body, the target is cast to b_2 by its fully qualified name, and then junction.a.f().k().setJunctionViews is called. The name hides the purpose, so I am renaming the type to JunctionRefresh. Its fields a, f and d stay as they are, to keep this change to the type name only and avoid touching every caller.

Besides the class and its constructor, every reference has to change: the field and constructor parameter in NearestJunctionTask, and the cast in the dispatcher. The cast is written fully qualified, so no import changes are needed here. Any other users of b_2 probably exist and still need a search, or the build will break. Behaviour does not change, including the existing order where the views are set before the slice. A test only needs to confirm that a successful junction response still reaches setJunctionViews through the renamed type.